When a shipper opens an order from the chat, an order that has been overpaid is treated as still owing money. It is sent to the pending-payment screen with type "2" instead of type "3". This happens when the online and offline payments together slightly exceed the freight. An overpaid order has nothing left to pay and should behave like a fully paid one.

Right now the order-click handler in TalkActivity computes sub as freight minus (payAmount plus offlinePayAmount). It opens PendingPaymentActivity with ORDER_TYPE "2" whenever Math.round(sub * 100) is non-zero. That check treats the balance symmetrically: exact payment gives type "3" because floating-point residue rounds to 0L. A negative balance, though, rounds to a non-zero fen count and also yields type "2". For example, offlinePayAmount 40.3 against freight 100.3 and payAmount 60.1 counts as money owed. The test only cares whether anything remains, so the comparison must be one-sided.

I will replace the rounding check with sub >= 0.005. Anything under half a cent, whether rounding residue or an overpayment of any size, counts as paid. That keeps the old tolerance for residue like 100.3 − 100.3. A genuine shortfall such as 10.2 still gives type "2". I also need to update the comment so it describes the half-cent cutoff and the overpayment case. In the test, I am adding a case with offlinePayAmount at 40.3 that asserts ORDER_TYPE "3", next to the existing exact-payment case.